The board detail activity's result handling matches request codes against bare numbers (702, 1101, 33) for the memo edit, block edit and notice settings screens. Nobody can tell what these values mean, and they can silently drift from the codes the launching screens use. The checks should be readable and stay consistent with the rest of the app, with no change in behaviour.

In the activity-result handling of BoardDetailActivity, the code masks requestCode with 0xffff into requestId and then branches on literal values. 702 is the memo edit screen, as the comment notes, and it calls memoEditCallback_. 1101 calls blockEditCallback_. 33 is the notice settings screen, per its comment. These magic numbers are hard to read, and because they are duplicated they can fall out of step with wherever the requests are actually started. The project probably already keeps request codes in RequestCodeConstants, so I will import it and compare against REQUEST_OTHER_PROFILE_MEMO_EDIT, REQUEST_BLOCK_EDIT and REQUEST_SETTING_NOTICE. That is better than adding private constants in this class, which would just create another copy.

The main risk is a mismatch. I still need to confirm that those three constants really hold 702, 1101 and 33. If any of them differs, the branch would stop firing and the callback would quietly never run. The 0xffff masking and the callback bodies stay as they are. A test should deliver each code, including one with the fragment's high bits set, and assert that the matching callback receives the bundle.